In the feedback screen, a user can tap the first picture slot, take a photo, then tap the same slot again and take a new photo to replace it. The uploaded feedback should carry only the retaken picture, so that support does not get an image the user meant to discard. This needs a test that pins that behaviour down.

The feedback activity keeps its pictures in a GridView, noScrollgridview. Tapping a cell opens the camera, and the screen keeps the resulting upload. The user flow I want to cover runs like this: take a photo in slot 0, wait a moment, tap slot 0 again and take another. Then open the type popup from up_layout and choose tv_1. Then type text into report_edt and press affirm_tv. The risk is that the second capture gets appended rather than replacing the first, or that the first upload's key is still the one submitted. In either case the feedback row's imgs would point at the wrong file. I don't know for sure which it does today without tracing the adapter and the upload callback, so a test is the first step.

The test drives the real UI through Robolectric. It performs item clicks on the adapter's view at position 0 and reuses the existing takePhoto helper. Between the two captures it idles the main looper for a second, so the first upload settles and the timing of the two is kept apart. It reads the last row in the backend's files store as the retaken key. After BackendSupport.idleUntilAnswered, it asserts that the stored feedback for the signed-in user has imgs equal to BASE_URL plus "files/" plus that key. The exact match also rules out a list that still contains the first image. This only needs the GridView import in the test file.